The confirm-order response the checkout gets back from the server leaves out the merchant's authorization status and the zero-buy flag, and callers cannot read the confirm order key through a getter. The checkout flow needs all three to decide what to show and what to send next.

Today the order-data object carries the buyer, the biz info, gifts, amounts, payment info and the validation result, each with a getter except the order amount. It already holds confirmOrderKey, but nothing exposes it through a getter, so the key is only reachable as a raw field. The response probably gets filled from JSON by field name, with Gson nearby in the checkout code. That means anything the server sends under merchantInfo or zeroBuy is dropped, because no field matches it. I add a merchantInfo field of a small new type that holds an Integer authorizationStatus, plus a primitive zeroBuy, and give both getters. I also add a getter for the confirm order key. I keep the fields public and in the class's alphabetical order, like the rest.

There are edge cases. If the server leaves merchantInfo out, its getter returns null, and authorizationStatus can be null too, so callers have to check both. zeroBuy defaults to false when it is missing. The empty placeholder order that the checkout holds before the first answer behaves the same way. A test should deserialize a sample response and check that all three getters return the values sent. It should then check the null and false results when the fields are absent.